Robolectric tests that drive Compose UI hang or never draw updates after earlier tests have run in the same process. Robolectric's set-up clears the main looper and can drop Compose's pending frame callback, which leaves the dispatcher believing a frame is already scheduled. Recomposers that are waiting for a frame then wait forever. The existing drain hook already handles the dropped trampoline post. Dropped frame posts need the same recovery, so that tests such as the onboarding welcome-page test reliably see their typed text drawn.

Today the plugin returns early when AndroidUiDispatcher.Main was never initialized. Otherwise it reads scheduledTrampolineDispatch through reflection and, if that is set, runs dispatchCallback as a Runnable so the queued work runs and the flag clears. AndroidUiDispatcher has a second pending state, scheduledFrameDispatch, which records a posted Choreographer frame callback. When the looper clear drops that post, the flag stays true. I expect the dispatcher then never posts the frame again, so frame awaiters such as the recomposers stay suspended. The comment's account of the trampoline case already says a re-post would be lost, so posting again is not the fix. I'll run the frame here instead.

I'll fetch dispatchCallback once. It serves as both a Runnable and a Choreographer.FrameCallback. When the frame flag is set, I'll call doFrame with System.nanoTime(), then run it as a Runnable to drain whatever the frame queued, and then force scheduledFrameDispatch to false through reflection. That last step is a guard in case doFrame left the flag set. The trampoline branch can fire first and leave the frame branch to run as well, and both checks must stay no-ops when nothing is pending.

There is one more case. In the onboarding test, set-up drops a post again after the plugin has run. That test needs to call the drain itself right after startedApp(). A test should pin that the typed name actually gets drawn.